Galleries that come back with an empty type string are fetched as collection galleries when their next page is requested. The repository treats an untyped gallery as street style, so paging should use the street-style query. Otherwise pages are inconsistent or wrong.

In FederatedGraphqlDataSourceImpl, gallery paging switches on the gallery type string. "details" maps to GetDetailGalleryQuery, "streetStyle" maps to GetStreetStyleGalleryQuery, and the else branch sends everything else to GetCollectionGalleryQuery with a single resolution. An empty type therefore falls through to the collection query. The comment I'm adding records why that is wrong: the repository maps an untyped gallery to street style, so the first page and later pages disagree about which gallery this is. The smallest fix is to let "" share the street-style branch. I don't want to change the else default, because other unknown types probably still rely on the collection query.

I should check whether a null or whitespace type can reach this switch. I should also confirm how exactly the repository treats an empty type, so both stay aligned. A test should confirm two things. An empty type should issue GetStreetStyleGalleryQuery with ORGANIZATION_ID, uri, limit and page and no resolutions. An unrecognized non-empty type should still hit the collection query.